The team stats table still parses live match data with a `SegmentSeparator` that is imported from a text-parsing package and read through a `value()` call. Across the app, separator usage is being unified on the one shared definition. This file should follow it, so that splitting keeps working and stays consistent with the other parsers.

Right now `TeamStatsTable.parse` clears the rows and splits the incoming string on `SegmentSeparator.LIST.value()`. It only goes on if there are at least nine segments. Then, for each index, it splits that segment on `SegmentSeparator.ITEM.value()` and needs at least four fields before building a `FbLiveWinLoseDataItem`. The problem is the import. It comes from `app.state.text.parse.separator`, while other parsers import their own copies from different packages. Some of those read `.symbol()`, some `.symbol`, and some `.separator`. The shared definition lives in `app.net.converter.response.body` and exposes a `value` property. So here I switch the import and change `value()` to property access. A local alias wouldn't help, because the goal is one definition.

The parsing logic and the thresholds (nine lists, four items) stay untouched. The only thing that could break is the literal separator characters. I still need to check that the shared LIST and ITEM values equal the old ones. A test should feed a known stats string and confirm the same rows come out. It should also check that input with fewer than nine list segments leaves `rows` empty.